The store picker helper still uses Kotlin runtime classes under short, unclear names: the unit value, the parameter null-checks, the equality helper and the callback type of `loadAddressList`. The neighbouring views and the Kotlin contact screen are moving to the standard `kotlin.*` names. This class is left behind, so it no longer fits with them, and it is hard to read.

I want the helper written against the standard Kotlin runtime types. Kotlin callers should keep passing a plain lambda to `loadAddressList`. Loading the address list, choosing a work time and choosing an address should all behave exactly as they do today.

Today the helper imports `e.v` and `e.c0.d.o` and uses them throughout. `v.a` is kept as a unit value after each work-time list is built. `o.c` checks that `fragment` and `successCallback` are not null. `o.a` compares a model's time or district code with the code being selected. `loadAddressList` types its callback as `e.c0.c.a<v>`. What these short names mean is unclear from the names alone. They are probably the Kotlin unit, intrinsics and no-argument function type under other names.

The other files moving alongside this one make that reading likely. There, `l`, `r` and `v` become `Function1`, `Function4` and `Unit`. The `o.c`/`o.b` checks become `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The Kotlin contact screen now calls `StorePickerHelper.INSTANCE.loadAddressList(this) { … }` with a trailing lambda. For that call to compile cleanly, the parameter has to be the real `kotlin.jvm.functions.Function0<Unit>`.

I will map each use one to one:
- `v.a` becomes `Unit.INSTANCE`.
- `o.c` becomes `Intrinsics.checkParameterIsNotNull`, keeping the same parameter-name messages.
- `o.a` becomes `Intrinsics.areEqual`.
- The callback type becomes `Function0<Unit>`.

I could instead use plain Java null checks and `Objects.equals`. That is tempting, but the rest of the module is standardising on `Intrinsics`. Staying with it keeps the failure messages and the null handling the same, so there is nothing new to reason about.

`areEqual` treats two nulls as equal. That matters in `selectAddress` and the work-time selection when a code or time is null, so the matching rules should stay as they are. The `(Object)` casts on the second argument are harmless and can stay. The `unit` and `unit2` locals are unused. I will keep them typed as `Unit` rather than touch the surrounding loop logic in this pass.

`AddressLoadCallback` receives `successCallback`, so its constructor and field probably use the same unclear function type. That needs a look and a matching change, or the call will not type-check. Other classes that still import `e.*` names need the same treatment.

A test should pin down several things:
- `loadAddressList` shows the loading dialog.
- The callback runs only when the loaded list is non-empty.
- A null fragment or callback throws with the parameter name in the message.
- `selectAddress` marks exactly the matching province, city and district as chosen.
- The work-time selection marks the parent and the matching child while clearing the rest.